The account screens turn server result codes into user-facing text through several differently named helpers. They should all share one consistently named helper, so the messages stay uniform and the code is easier to follow. The reset-password flow must keep showing the same text it shows now.

Today the reset-password view model calls formatLoginMessage(response.resultCode, response.message, testId = 4) when a response arrives. A comment beside the call says it matches the rebind flow except for testId, and that the other optional arguments keep their defaults. Other screens reach similar text through buildLoginMessage, loginMessage, verifyCodeResultMessage and getResultMessage. I am folding these into a single verifyLoginMessage, with the optional parameters renamed: testId becomes type, loginAfter becomes minutes, and tryTimesLeft becomes remain.

In this file that means four updates: the import, the function name in the call, the named argument (now type = 4), and the function name in the comment. The call uses a named argument, so it will not compile until the argument name matches the new parameter. I am keeping it named rather than positional because minutes and remain still rely on their defaults. The activities pass codeType as the third positional argument, so type is probably the third parameter, but the helper's definition still needs a look to confirm that. A test should check that the reset flow with type 4 gives the same message as before for each result code.